Three GUI test classes (FormatsTest, EditTest and FindTest) each keep their own private copy of the same RTF file header string. When one copy is edited, the others can drift out of sync. The RTF header used to build test files should be defined once, in one place, and all three tests should share it.

Each of the three test classes has a private static final RTF string, "{\rtf1\ansi{\fonttbl\f0\fswiss Helvetica;}\f0\pard\n". They use it to build small RTF files for Gui.write. In FormatsTest it is the head of the l.rtf and r.rtf files that differ only by a bold "two". EditTest and FindTest use it in their tables of merges, one per format. The three copies are identical. If anyone changes the font table or the paragraph setup, they have to change all three or the tests will quietly compare different inputs.

Gui is already the shared helper for test files, windows and menus, so the header belongs there as a package-level static final. I'll give it a short doc comment. I prefer that to a new constants class or a helper method, because the callers only concatenate a string. Each test then drops its own field and refers to Gui.RTF. Behaviour should not change: the strings are the same, so the test files that get written are the same. The existing assertions, such as the 3 count in rtfLinesThatDifferInStyleAreADifference, still hold without any edits.